The interests screens, the onboarding screens, the category list and the detail blocks look up resources through separate holders in app2: StringRes, StringRes2, ViewIds, ColorIds and LayoutIds. All of these lookups should go through the app's standard generated R class instead, so there is one consistent way to reference resources.

EditInterestsFragment imports app2.StringRes and app2.ViewIds. It uses ViewIds.editInterestsDestination to find the back stack entry that scopes the InterestsViewModel, and it uses StringRes.interestsTitle and StringRes.saveButton for the subtitle and the title button. The sibling fragments use the same holders, and one of them uses StringRes2, so a resource can be reached in more than one way. I'll switch every reference to app2.R, using R.id, R.string, R.color and R.layout. The names stay as they are (editInterestsDestination, interestsTitle, saveButton and the rest). That keeps it mechanical: the only thing that changes is where each reference points.

The risk is an id or string that R does not define under exactly the same name. The build will catch that, but OnboardingRootInterestsFragment's StringRes2 entries probably need a close look, in case they mapped to different strings than the R names now chosen. The holder classes, and any other files that still import them, need checking before the holders can be removed. A test should confirm that the edit screen shows the interests title and save label, and that the back stack lookup for editInterestsDestination resolves.